When no interstitial ad unit id is configured (the id is empty), the Home screen tiles and the back button on the main screen should still take the user to the next screen right away and close the loading dialog. Today those paths depend on the ad library reporting a failed load for an empty id. If that report never comes, the user is left on a spinning dialog and cannot get anywhere. Navigation must not depend on an ad being set up. With no unit id, the app should skip the ad and move on as if the load had failed.

Each tile handler in HomeActivity builds an ad request and an interstitial. It attaches an anonymous listener inline, sets AdUnitIds.interstitialAdId, and calls the request load. The listener's a() checks interstitial.b(), which is probably whether the ad is ready. Its a(int) is the load-failure path, which dismisses progressDialog and goes on to the target screen. The old comment in the first handler says an empty or unset unit id is expected to make the load report a failure, so navigation rides on a(int). The same reliance sits in the other three tile handlers, in HomeActivity$15, and in MainActivity's back handling.

That assumption is the weak point. Whether the library calls back, calls back later, or throws for an empty id is outside the app's control. If no callback arrives, the dialog stays up and nothing navigates. I would rather make the app decide. Once the unit id is set, I read it back through interstitial.a(), which is probably the unit-id getter. If it is non-empty I send the request. Otherwise I call the failure callback myself with 0, so the existing dismiss-and-navigate code runs at once.

To call the callback directly I need a handle on it. So in each handler I pull the anonymous a_2 out into a final local, pass that to interstitial.a(...), and reuse it in the else branch. This keeps a single copy of the failure logic per handler. I considered checking AdUnitIds.interstitialAdId directly before building the ad. Reading the id back from the interstitial instead checks the value the ad object will actually use, and the rest of each handler stays as it is. MainActivity builds its listener from a named class, MainActivity$4, so there I can construct a fresh instance with the same arguments and call a(0) on it rather than restructuring.

On edge cases: the check only skips a strictly empty string, so an id of only spaces would still be sent as a request. Calling a(0) happens synchronously inside the click, after the dialog has been shown. Dismissing it right away should be fine, but I want the test to confirm the dialog ends up not showing. The existing catch block, which dismisses the dialog and logs, stays as it is.

The same guard goes into all four tile handlers here, into HomeActivity$15, and into MainActivity's back path. RequestActivity's error handling also still needs a look so it stays consistent with these paths. I'll drop the old comments that described relying on the library, and leave a short note saying the failure callback runs immediately when the id is empty.

The tests should set AdUnitIds.interstitialAdId to "" and check the following. Back on MainActivity starts HomeActivity with no dialog left showing. Each Home tile starts ExtraTaskActivity for the extra-task tile and MainActivity for the others, again with the dialog closed. For RequestActivity, back with an empty id should finish the activity and start HomeActivity with no dialog showing. Each test restores the original unit id at the end.